The 2000 ms sync tolerance is written out as a bare literal in several places: the unsynced-journal observers, the one-shot unsynced check, and the query that fetches journals to sync. If one copy changes and the others don't, the "has unsynced" flag and the list of journals to sync can disagree, and logging or sync gating quietly goes wrong. All of these places should read one shared value.

Right now SyncPairFlatMapLatest passes 2000L to journalDao.observeHasUnsyncedJournals, and passes it again to getJournalsToSync when SYNC logging is enabled. A comment there already says the two arguments must match so the logged count agrees with the flag. SyncGateTransform and SyncGateCollector pass their own 2000L to the observing and one-shot variants. That comment is the only thing keeping the copies in sync, which is fragile. I'll add a TOLERANCE constant on SyncManager, since every caller already holds a syncManager, and point every call site at it. I prefer that to a local constant in each class, which would keep the duplication, and to a default parameter on the DAO methods, which would hide the value from the callers and from the consistency comment.

The value itself stays at 2000, so behaviour doesn't change. The 10000L debounce and the take(50) logging cap are separate concerns and stay as they are. Other callers of getJournalsToSync or hasUnsyncedJournals in files I haven't updated probably still pass 2000L, so I need to search for the literal and replace the copies that mean this tolerance. A test should check that the flag from observeHasUnsyncedJournals and the result of getJournalsToSync agree for a journal just inside and just outside the tolerance window.